The shared base for fragment screens doesn't build. It extends a fragment class named v_2, overrides a method named v, and calls j(). None of these exist in the AndroidX fragment library the project compiles against. Screens built on it need a real Fragment base that loads the word table and settings when it is created.

BaseFragment extends something imported as androidx.fragment.app.v_2 and overrides v(Bundle). That method calls super.v and passes j() to ApiHelper.getWordModels and to the AppSettings constructor. The names are unclear, and they are not part of the AndroidX API. In this position I take them as Fragment, onCreate and the context accessor. The fix is to extend androidx.fragment.app.Fragment, override onCreate(Bundle) with the super call kept, and use getContext(). I'm keeping the fields, the abstract loadContent and the other hooks as they are. I am not wrapping things in an adapter class, because subclasses should see the standard lifecycle.

getContext() can be null when the fragment is not attached. In onCreate it is normally attached, so a plain call is fine. I'll leave requireContext() aside unless a caller needs it. Subclasses that override v, or call j(), probably need the same rename and a look. A Robolectric test should launch a subclass and check that wordModels and helper are non-null after creation.